Tests that read a Compose screen's semantics nodes under Robolectric miss rows of a lazy list. No frame is drawn, so the list never lays out and never composes its rows, and their texts are absent. Reading a screen should return what a real frame would show, so that a test walking the home shell's tabs and menu can find its content.

Today composeNodes finds the ViewRootForTest under the activity's decor view and flattens its root semantics node into a list, and nothing else happens. Under Robolectric no frame is drawn between reads, so a pending layout never runs. A lazy list composes its items only during measure and layout, so its rows stay missing from the semantics tree. A test that waits for "Full body starter" or "Laura Gómez" on a tab with a lazy list would time out, or would tap a node that is stale.

I will have composeNodes call measureAndLayoutForTest on the root before it reads the semantics, and opt in to ExperimentalComposeUiApi for that call. Idling the looper alone does not force a layout pass, so the root itself has to do the layout. Putting it in this helper means composeTexts and the new tap/shows helpers probably gain it as well. A screen without a Compose root still returns an empty list. The new home shell test should pin down that the texts of each tab, including rows of a lazy list, appear after a tab switch.